The location filter screen cannot be opened from inside the fragment wrapper activity. FilterLocationsFragment has no entry in that activity subcomponent's fragment injector map, so the framework cannot find a factory for it. Injection therefore fails or is skipped when the fragment attaches. The fragment-level subcomponents also do not register FilterLocationsViewModel in their view-model maps, so the fragment has no view model to obtain. Users should be able to open the location filter for tasks the same way they open the position and assignee filters.

Right now the FragmentWrapperActivitySubcomponentImpl builds a provider for each fragment subcomponent factory and adds it to the class-keyed map that the fragment injector uses. Every entry under the "JOIN P08" marker is commented out: the filterLocationsFragmentSubcomponentFactoryProvider field and the `.put(FilterLocationsFragment::class.java, ...)` call. That marker probably tags a feature that was never fully wired up. When FilterLocationsFragment asks to be injected, no factory is registered for its class, so injection cannot succeed.

The problem has a second layer. The fragment subcomponents, such as the task calendar, task date filter and task filter assignee ones, also have the FilterLocationsViewModel imports, the filterLocationsViewModelProvider field, its construction and its view-model map entry commented out under the same marker. Even with the fragment factory restored, the view-model factory could not create FilterLocationsViewModel. Both layers have to come back together.

In this file I restore the field that wraps `DaggerAppComponent$FBM_CTFLF3_FilterLocationsFragmentSubcomponentFactory` and the map put. I place both in the same position they held as comments, between the EmployeeTaskTabs and FilterPositions entries, to match how the neighbouring filter fragments are registered. I also considered getting the view model some other way, for example outside the map. That would break the pattern every other fragment and view model here follows, so I am restoring the commented-out wiring instead. This file also needs `FilterLocationsFragment` imported, and I still need to check that. The FBM_CTFLF3 factory class and the subcomponent it builds also need to exist and compile, and I have to confirm that. I will also look for TaskCategoryFilterFragment under the "JOIN P11" marker, which stays commented out, so that I do not reactivate it by accident.

In the fragment subcomponents, FilterLocationsViewModel_Factory is built from six providers: auth API facade, employee repository, locations repository, the task management repository, company API facade and string functions. There is a comment noting that the view model lives outside the task management package yet still takes the task repository provider. The order of the arguments has to match the view model's constructor exactly. I also need to check every other subcomponent that carries the same P08 lines, not only the three I have looked at, so that no map ends up missing the view model.

A test should open FilterLocationsFragment inside FragmentWrapperActivity and check that injection finishes and the view model resolves without a missing-binding error. The existing filter fragments, for positions and assignee, should keep working.